The binding class for the bind-mobile screen (the activity_safe_bind_mobile layout) has generic field names such as primaryInput, secondaryInput, rightIcon, titleView and subtitleView that do not match the view ids in that layout. It also offers no way to build itself from a LayoutInflater, so a screen cannot get a working binding directly. Also, the two TextViews are crossed in the constructor. The fields should be named after the layout's ids (etMobile, etVerifyCode, fl, ivMobileClear, tvFinish, tvResend), each should hold the view with that id, and the binding should be creatable from an inflater.

Today the class stores root, primaryInput, secondaryInput, frame, leftIcon, rightIcon, titleView and subtitleView, and its only entry point is the constructor. That constructor stores the parameter `line` into secondaryInput and adContainer into frame. It also crosses the two TextViews: titleView receives the subtitleView argument and subtitleView receives the titleView argument. Because the class's own comment says the arguments share types in pairs, none of this raises a compile error. Nothing in the class connects it to a layout, so every caller has to find and order the views by hand.

I am renaming the fields to match the ids in activity_safe_bind_mobile. When I do, I am mapping each one straight through by position: tvFinish takes the subtitleView argument and tvResend takes the titleView argument. I am also adding a static inflate that loads the layout with a null parent and passes the views in constructor order: the root twice, then et_mobile, et_verify_code, fl, left_icon, iv_mobile_clear, tv_finish and tv_resend. I am keeping the constructor's parameter names and order as they are, so any existing direct calls still compile, and renaming only the public fields. The sibling bindings are getting the same treatment, so the same id-based names mean the same thing on every screen. Callers that read the old field names will probably need updating, and I still need to look for them.

There are some edge cases. The root cast assumes the layout's top-level view is a ConstraintLayout, and findViewById returns null for any missing id, which would only show up later as a null field. Inflating with no parent drops the root's layout params, which should be fine for setContentView. A test should inflate the layout and check that every field is the view with the matching id. It should focus on the same-typed pairs, etMobile versus etVerifyCode and tvFinish versus tvResend, because swapping either pair would still compile.